Binding classes from com.pellerix.voice.binding2 are imported under aliases (DialogMusicPlayListBinding for MusicPlayListDialogBinding, ActivityPrivacyBinding for PrivacyBinding, and so on). That makes the code harder to read and search. The classes should be referred to by their real names everywhere.

In MusicPlayListDialog the import pulls in MusicPlayListDialogBinding but renames it to DialogMusicPlayListBinding. onCreateBinding then inflates through that alias and sets dialog on the result. The alias keeps a different naming shape (prefix first) while the class actually lives in binding2 under a suffix-style name. Anyone searching for MusicPlayListDialogBinding misses this call site. Anyone reading the file might look for a generated class that does not exist under the alias. Keeping aliases only spares touching the call sites, and the same pattern repeats in PrivacyActivity, HomepageActivity, SplashActivity, the dialogs and others, so I remove it everywhere at once.

The fix for this file is to drop the "as" clause and use MusicPlayListDialogBinding directly in onCreateBinding, keeping inflate(layoutInflater, this, false) and the dialog assignment. No behaviour changes. I should probably check that the class has no other use under the alias elsewhere in the file. Compiling the module is the real test.